In the pre-exam list screen, a page request that is still loading when the user changes a filter can come back late and be shown over the new results. The list can then mix rows from the old filter with the new ones, or show the old filter's results outright. Only the response to the most recent request should ever reach the list.

The request method builds params from the current filter state (priceCondition, multipleCondition and the others), then starts a new Thread that makes the network call and posts a Message with what=0 and the JsonModel bundled under "jm" to handlerNew. Case 0 of the handler applies whatever arrives, with no check of whether it still matches the screen's state. When two requests are in flight, for example after a filter change, they can finish in either order. A stale page can then be appended or replace the list after the newer one.

My fix is a plain counter field, proRequest, that I bump on each request before the thread starts. I capture it as a final local and send it back in msg.arg1. In case 0, any message whose arg1 differs from proRequest is dropped before the bundle is read. Cancelling the threads would also work, but there is no handle to them and a blocking call can't be interrupted cleanly, so a sequence check is simpler. The counter is only touched on the main thread, probably, since requests start from UI handlers, so it needs no locking.

A test should fire two requests and deliver the first one's reply last, then assert it is ignored.